The statistics controllers build match rows using builder-style calls (for a title and for the match info under a few different names) that the match holder model does not offer. Those controllers therefore cannot build these rows. The model should accept those calls as they are written.

Today the model has `setMatchInfo` and the usual `addTo` wiring, but none of the chained, self-returning names the controllers use. I could rewrite every controller to use `setMatchInfo` and `id`. But the same mismatch runs across the legend, empty, form, tie, header and mutual-matches models. Adapting the model side keeps the controllers untouched. So I add thin methods that return `this`. `matchInfo`, `info` and `matchInfoResult` all delegate to `setMatchInfo`, probably keeping whatever mutation checks it already does. `title` goes to `super.id(title)`, because this model has no title field of its own.

One thing needs a look: two rows given the same title would end up with the same Epoxy id. Tests should pin down three things. Each alias stores the same match info as `setMatchInfo` and returns the same instance. `title(x)` produces the same id as `id(x)`. Equality is unchanged.